Widget lifecycle callbacks are inverted: the base activity calls each widget's onResume when it pauses and onPause when it resumes, so widgets put their reload work in onPause. This confuses anyone reading or adding widgets. The method names should match when they actually run, and behaviour should stay the same.

Right now ChatWidget's onPause dismisses any showing popup, reloads messages through chatPresenter when dataReady is set, and stops message audio. Its onResume only calls adapter.stopAll when the adapter exists. The reason is that YFBaseActivity's onPause loops over widgetSet calling onResume, and its onResume calls onPause. So ChatWidget's "onPause" really runs when the screen comes back. I want each body to sit under the callback whose name matches when it fires. The refresh path becomes onResume and the null-checked stop becomes onPause. The inline comment about stopping audio should describe the resume moment.

Fixing only the dispatch in YFBaseActivity, or only renaming in the widgets, would change runtime behaviour everywhere. Both have to change together. That includes every BaseWidget subclass that overrides these methods, and direct callers such as ShakeActivity, which calls shakeWidget.onResume from its own onPause. Comments that name these methods, for example in AuthLoginPresenter and ShakeWidget, need the new names too. Other code that calls widget lifecycle methods directly probably exists and still needs a look. A test should pause and then resume a chat screen. It should check that reloadMessages runs only on resume when dataReady is true, and that stopAll runs on pause.